Our procedures cast every mod particle to SimpleParticleType before spawning it on the server level. The cast is redundant, adds noise, and would break if a particle type ever became a different ParticleOptions kind. Particle spawning should work without it, with behaviour unchanged.

In DaemonblazeOnEffectActiveTickProcedure, the server branch calls m_8767_ on ServerLevel with the result of MetusOblitaModParticleTypes.DAEMONBLAZE_PARTICLE.get(), explicitly cast to SimpleParticleType. The cast exists only to make the argument satisfy the ParticleOptions parameter. It is probably unneeded if the registry entry is already typed as SimpleParticleType, which is a ParticleOptions. I'd confirm that typing in MetusOblitaModParticleTypes, because if it were declared more loosely, dropping the cast would stop compilation. Once the cast goes, the SimpleParticleType import is unused and goes too.

The spawn position, the random count between 1 and 3, the spread of half the entity's width and height, and the speed of 0 all stay the same. Only the argument's static type changes. The same cast and import appear across the other procedures: ancient stone dagger, curse of pain, brutehound, servus daemonium and curatrix. So I'm removing them everywhere in one sweep rather than leaving a mixed style. There's no runtime behaviour to test. A clean build, plus a quick in-game check that the particles still appear, is the meaningful verification.